The listener classes that hold a reference back to the TeenPattiSocket screen name that field `socket`. The screen itself also has a `socket` field, so calls like `game.socket.emit` are confusing to read. The back-reference should read as the game, and every holder and caller should use one consistent name. Behaviour must not change.

Today TeenPattiClickListener stores the activity in a field called `socket`. Its onClick then copies `action` and `socket` into locals named `currentAction` and `game` before switching. The same pattern shows up in DialogDismissListener, CardAnimationListener and ShowGameRunnable. The activity also owns a real `socket` used for emits, so a line like `triggerListener.socket.socket.emit` would read badly. Renaming the field to `game` matches the local alias those methods already make. That lets me drop the copies and switch on `action` directly. I prefer this over keeping `socket` and renaming the activity's field, because the activity's `socket` probably has many more users.

The fields are public, so other classes read them directly. ShowGameRunnable, DealerChangeCallback and the runnable classes named `h` all need `.game` instead of `.socket`. I'll compile the project to catch any reference I missed. A test should confirm each action id still triggers the same call, such as case 0 emitting the slide-show request with "2".